The dock factories save and restore layouts through a mix of differently named helpers, and the time-and-sales dock has its own way of writing and reading its instrument. Saved workspaces should use one consistent format, so the time-and-sales dock reopens with the same instrument and settings.

Today the time-and-sales factory's toJson builds its entry with joinFields, instrumentField and objectField. Its fromJson reads the instrument back with readInstrument(obj, "instr"). Other factories use joinJson, combine, joinSettings, toElement/entry or writeTable for the same job. The result is a family of one-off helpers that each have to stay in sync with their readers. I'm moving this factory onto the shared nvp form. The instrument is stored as its key string under "instr", and the panel goes under "settings". On load, the key is read with obj.optString("instr"), resolved through MWInstrument.getByKey, and then passed through resolveExpiredContract as before. This uses the instrument's own key, so I don't need a dedicated instrument reader.

Some edge cases need a look. If panel.getInstrument() is null, calling getKey would fail. If "instr" is missing, optString probably yields a default that getByKey can't resolve, and I need to check what resolveExpiredContract and TimeSalesPanel do with null. The remaining factories also move to nvp and tableToJson. A test should save a time-and-sales dock and load it back, checking that the instrument and panel settings match.